The group-order end-to-end test does not follow what a real user does, and parts of it break or check the wrong thing. It adds a meal through a restaurant-screen shortcut rather than choosing a size on the meal screen. It signs the group's creator in generically rather than on their own phone. It can read restaurant data left over from an earlier step. It looks for the confirmation dialogs the wrong way. It also expects two separate cart lines where two identical pizzas should merge into one. Rework the test so it walks the real user path and checks the outcome a user would see.

In its current form the test's `checkOutIntoTheGroup` casts the opened screen to `NewRestaurantDetailsActivity` and calls `onAddCartClicked` directly with the first meal of the first category. No size is ever chosen. That skips the meal screen, which is where a user actually picks a sub-meal and adds it to the cart. The helper then waits for `tv_waiting` to become non-empty before returning the room. Both test cases use it, once for Laila and once for the demo user, the group's creator.

I want the helper to go the way a person would. After opening the restaurant it sets `MealDetailsActivity.restaurantMealModel` to that first meal and starts `MealDetailsActivity` with a "cat_name" extra. It takes row 0 of `lv_sub_meals` (the small size), clicks its `cb_status`, presses `bt_add_to_cart`, and waits for the meal screen to finish. The cart and room steps stay as they are. Checking the cart out must still start `GroupOrderActivity`. I'm dropping the non-empty wait inside the helper, because each caller that uses the returned room waits for the exact `tv_waiting` text it cares about, and a generic wait there only hides which state is being waited for.

`openRestaurant` waits until `NewRestaurantDetailsActivity.restaurantDetailsModel` is non-null. That field is static. When the restaurant opens a second time, for the admin, it is already set from Laila's visit, so the wait passes at once and may read stale data. I'll reset it to null before building the activity so the wait really tracks the new load.

The admin should sign in on their own phone. I'll use the file's `signInAs` helper with `Ui.DEMO_PHONE` and `Ui.DEMO_PASSWORD`, the same way Laila signs in, and stop relying on whatever `Ui.signIn()` does by default. The waits need tightening too. `"1/2".equals(text.substring(0, 3))` throws whenever the text is shorter than three characters, which can happen while it is still loading. `startsWith("1/2")` answers the same question without that risk. For the admin, I'll wait for `tv_waiting` to equal `all_group_ready` and only then assert that `btn_process` is enabled. The button is the weaker signal of the two. In the removal case, the `GroupOrderActivity.activity == admin` guard becomes unnecessary once the wait keys on the admin's own text.

The confirmation dialogs for removing a member and for leaving are probably plain `Dialog`s built from a custom layout, not `AlertDialog`s. If so, `ShadowAlertDialog.getLatestAlertDialog()` returns the wrong thing or nothing. `ShadowDialog.getLatestDialog()` finds them, and `findViewById(R.id.bt_exit)` can be called on it directly. That makes the `ShadowAlertDialog` import unused, along with `assertFalse` and `assertNotNull`, so those imports go.

The outcome check changes too. Laila and the admin both pick the small Margherita, which is the same line. `GroupOrderActivity.mealsArray` should therefore hold one entry whose `getQty()` is "2", not two entries, and a test should pin that merge down. The rest still has to hold: checkout launches `CheckOutActivity` with the "group" extra set to true. The room must contain `sub_meal` "1" once Laila checks out into the group, and `is_ready` 1 after she confirms. Removing Laila must take her name out of the room, and the admin leaving must clear `pref_group_code` and mark `room_expired`. One thing needs a look: the remove and leave steps may be timing-sensitive now that the helper no longer waits for non-empty text. The `startsWith("1/2")` wait before `tapRemoveOnRow` should cover that.